On the check-in people screen, deleting the second companion row while a third row is showing leaves a gap: row 2 disappears but row 3 stays, and adding another person later behaves oddly. Deleting rows should keep the visible rows contiguous and in order, so adding works correctly afterwards.

Right now the delect_2 handler just hides ly_2 and shows add_img again, and delect_3 hides ly_3 and shows add_img. Neither touches addint, which I take to be the count of revealed rows that the add button uses to decide which row to show next. So after deleting row 2 with row 3 visible, the layout has a hole, and addint still claims three rows. The next add probably reveals the wrong row or nothing at all.

Instead of trying to make the add logic cope with gaps, I keep rows packed. When row 2 is deleted and addint is 3, I copy name_3 and ic_3 into name_2 and ic_2, clear row 3's fields, and hide ly_3. Otherwise I hide ly_2 as before. In both cases addint goes down by one. Deleting row 3 sets addint to 2. A test should check two things. First, deleting row 2 with three rows showing leaves row 2 holding row 3's old text and row 3 hidden and empty. Second, a following add reveals row 3 again.